The "my guesses" list can never show more than its first page. Scrolling to the end just reports that there is nothing more, even when more guesses exist. A later page would replace the rows instead of adding to them. When a refresh fails, for example with no network, the spinner keeps running and the list cannot be pulled again. An answer that arrives after the user has left the page can crash the app. Users need to be able to page through all their guesses and retry after a failure.

Right now the load-more listener increments `page` and loads only while `adapter.itemCount < guesses?.size!!`. But `onSuccess` sets `adapter.items = guesses`, so after any load the two counts are equal and the listener always falls through to `setNoMore(true)`. Even if a second page did load, `guesses = bean` would throw away the first page. `refreshComplete(guesses?.size!!)` throws when the body is null. `onFail` only shows a toast and never ends the spinner, so the list stays stuck. `onSuccess` calls `requireView()`, which throws once the view is gone.

I'll derive the page from what is on screen, `adapter.itemCount / 20 + 1`, and not keep incrementing it. That way a failed load doesn't skip a page. More can only follow a full page, so I'll load when the count is a positive multiple of 20. Page 1 replaces the rows, later pages append, and a null body counts as empty. `refreshComplete` should get the size of this answer, not the total. Both callbacks return early when `view` is null. `onFail` also ends the spinner; passing 20 there is probably what keeps the list from being marked as having no more. I still need to check that refresh resets `page` to 1. The coupon list has the same stuck spinner on failure, and the video and message fragments have the same spinner-count problem, so they need the same fixes. Tests should pin down two things: a full first page of twenty loads the next page when scrolled to the end, and a failed refresh can be pulled twice, showing the network-failure toast each time.